The tests for JavaConditions compare each condition result against bare integer literals, with 2 meaning "true" and 0 meaning "false". Anyone reading the assertions has to know that numeric encoding to tell what is being checked. If the encoding is ever adjusted, the tests will fail or mislead for reasons unrelated to the behaviour under test. The test expectations should be written in terms of the named condition results the codebase already defines for true and false. That way the tests read as intent, and they stay in step with the condition API.

Today the assertions in JavaConditionsTest hard-code the expected outcome of each JavaConditions check as an int. extendsClass, implementsInterface, hasField, hasMethod, isAbstract, isDeprecated, hasPackageScope, isInterface and isPublic are expected to return 2 for a match and 0 for a non-match. The checks run against the compiled Sample and Shape nested classes, the test class itself, and a temporary file holding the bytes "public class". That file is not valid class data, so isPublic is expected to yield 0 there.

The numbers 2 and 0 carry meaning only through a convention that lives elsewhere. There is a Conditions type that probably exposes TRUE and FALSE as the canonical result values. I still need to look at it to confirm those constants exist, hold exactly 2 and 0, and are typed compatibly with what JavaConditions returns. Otherwise assertEquals could resolve to the Object overload and compare a boxed Integer against some other type.

Rather than adding local constants in the test, I want to reference Conditions.TRUE and Conditions.FALSE directly. Local copies would just duplicate the magic numbers in another place. Referencing the shared constants keeps the test tied to the same definitions that production code uses. I also need to check that Conditions is reachable from the test, either through the same package or an import. If it is not, an import has to be added alongside. There may also be a third, "unknown" result value. None of these assertions expect one, so I map only 2 to TRUE and 0 to FALSE.

The behaviour under test does not change. Every expectation keeps its truth value: the Sample class still should extend AbstractList, implement Cloneable, have the field count and the method run but not a method count, and be abstract, deprecated and package-scoped but not an interface. Shape still should be an interface. The test class should be public and not deprecated, and the malformed file should not count as public. The suite should pass exactly as before, now expressed in named results.